The message-rendering getters in UserMessageImpl, and similar accessors in related classes, are padded with needless temporaries. getEnglishMessage even assigns an empty string to a variable and then overwrites it right away. Each getter stores a locale or a result in a local variable only to return it on the next line. This makes simple pass-through methods look as if they do more than they do, and it hides the real call. I want these getters reduced to their plain form with exactly the same behaviour, so readers can see at a glance what each one delegates to.

Right now each convenience getter in UserMessageImpl follows the same padded pattern. getLocalizedMessage(), getUserAction() and getExplanation() put Locale.getDefault() into a local and pass it to their locale-taking overloads. The English variants do the same with Locale.ENGLISH. Each then stores the result in another local and returns it. getEnglishMessage is the odd one: it starts result as "" and overwrites it at once, so that empty string is never returned. The private rendering path likewise keeps the service's getMessageText output in a temporary, and getContributionId copies m_contributionId before returning it. None of these locals is used twice, and none of them guards anything.

The need is readability, not a bug. I want every getter to be a single return of the delegated call. That way the pairing between the no-argument forms and their Locale overloads is obvious. I considered leaving the locals as named documentation, but names like currentLocale and englishLocale only repeat what Locale.getDefault() and Locale.ENGLISH already say. The "" initialiser in particular suggests a fallback that does not exist.

Behaviour has to stay identical. Locale.getDefault() is still read at call time, not cached. Any null from getMessageText, for example for an unknown contribution ID as the nearby comment notes, still passes straight through. The existing comments above the service lookup stay in place. The same pattern shows up in UserMessageProviderProxy.getProxiedPluginId and in getMessage on IMCException and IMCRuntimeException. I'll tidy those the same way so the codebase reads consistently, and I'll keep their comments that getMessage mirrors getEnglishMessage. Other files probably contain the same idiom too and still need a look.

Since nothing changes in meaning, the existing tests should pass untouched. A test worth having checks that getLocalizedMessage() equals getLocalizedMessage(Locale.getDefault()) and that getEnglishMessage() equals getLocalizedMessage(Locale.ENGLISH). The same checks apply to the user-action and explanation pairs. It should also check that getMessage() on both exception types still equals getEnglishMessage().